When the private gallery artists list loads and the server response cannot be turned into a PublicBean, the success callback crashes with a null dereference. A bad or empty response should instead leave the list alone, the same way an empty result does.

Right now onSuccess converts the response with JsonUtil.convertJsonToObject and then calls pb.getList() right away. The only null check comes after that, on the list converted from pb's contents. If the conversion returns null, which probably happens for malformed or unexpected JSON, the fragment throws before that check runs. Whatever the `list != null` branch has for the empty case never gets the chance to run.

The smallest fix is to guard pb at the point where the list is built, so that a null bean gives a null list. The missing-bean case then falls into the existing null branch and needs no separate path that could drift from it. setData( page == 1, list) stays as it is. A test should feed onSuccess a response that the converter turns into null and check that there is no exception and setData is not called. It should also confirm that a valid response on page 1 still replaces the data and a later page still appends.